The loop timer setting screen does not build or bind its views correctly. Its `@BindView` annotations name no view id, and `onCreate` calls `ButterKnife.a(this)` instead of the real binding entry point. Because of this, the title, right icon and both timer lists are never tied to the layout. The screen should bind these views the way the other timer and schedule screens do.

Right now `LoopTimerSettingActivity` declares `tvTitle`, `ivRight`, `rcvOnSelectTimer` and `rcvOffSelectTimer` with a bare `@BindView`. Without an id, ButterKnife cannot resolve the target. `onCreate` then calls `ButterKnife.a(this)`, which is not the library's public API, so the fields are probably never assigned, or the code does not compile at all. The companion `_ViewBinding` class has the same problem: it uses `Utils.a/b/c` where it should use `findRequiredViewAsType`, `findRequiredView` and `castView`. Both files have to be fixed together.

The fix is to give each `@BindView` its `R.id` constant, matching the ids the binding class already looks up, and to call `ButterKnife.bind(this)` before `initView` and `initData` run. `PsTimerSettingActivity` used `R2.id`. I am switching to `R.id` to match the other activities being updated, since this is an app module. One open question: the click handler for `ivLeft` and `ivRight` probably needs its `@OnClick` ids too, and that still needs a check. A test should open the screen and confirm that both RecyclerViews and the title are non-null after `onCreate`.